The avatar and image-download address is hard-coded as a full literal URL, and the same literal appears in several screens: the main activity's two avatars, the business card, and the invite code screen. Pointing the app at a different image server means editing every copy, and it is easy to miss one and end up with screens that fetch from different hosts. The download address should be configurable in one place, the same way the MDR gateway already is, so one setting changes every avatar download. Avatars must still load exactly as before.

Today MainActivity builds the avatar URL with String.format over a literal template that ends in "image_no=%s". It does this in three places: the initial display when an image number is stored in the "account" preferences, the callback that saves a freshly fetched imageNo, and the later refresh. Each time it feeds the result to BitmapUtils.display for both img_headicon and iv_head_photo. BusinessCardActivity and InviteCodeActivity carry the same literal. AppConfig already exposes MDR_URL, which reads a system property and falls back to a local 8580 address, so that is the pattern to follow: a single image-download template built from a system property plus the "/image/download?image_no=%s" path.

I could give each activity its own constant or pass only a base host around. But the callers already treat the value as a format template. The background threads in BusinessCardActivity and InviteCodeActivity also cut the last two characters off the template and append imgno. So the new constant has to stay a complete template that ends in exactly "%s". Otherwise that substring trick breaks without any error. In MainActivity the change is just swapping the literal for AppConfig.IMAGE_DOWNLOAD_URL in the six display calls. The import needs checking: InviteCodeActivity gets an explicit import of com.nortalor.insbuycpic.AppConfig, and MainActivity and BusinessCardActivity probably need the same unless they already resolve AppConfig.

Behaviour should otherwise stay the same. With an empty imgno the code still shows the default_null_photo drawable, and in the initial-display path it still calls getHeadImageUrl. Note that the fallback host is now a local address rather than the old literal host, so deployments need the property set. A test should check that, with no property set, the formatted URL for a sample image number equals the fallback base plus the path, and that when the property is set it replaces only the base. It should also check that trimming two characters and appending the number gives the same string as String.format.